The stream-quality popup listener no longer compiles against the media model. The model now exposes the chosen option through `getSelected`/`setSelected`, and each option's format code through `getItag`. Picking a quality should still work as before. It should switch the stream, update the quality label and remember a preferred quality from the supported codes.

Right now `onClick` compares the tapped option's label with `currentMedia.getSelectedOption().getLabel()`. It then calls `setSelectedOption`, passes `getSelectedOption()` to `MainActivity.switchStream`, and parses `getSelectedOption().getFormatCode()` into an int. Only 17, 36, 18 or 22 get stored in `videoQuality`. The accessors on the media and option types are being renamed to `getSelected`, `setSelected` and `getItag`, alongside other renames across the activity, so these calls have to follow. I keep the logic identical and only swap the accessor names.

Behaviour should not move. Tapping the option that is already selected, matched by label, only closes the popup. A non-integer itag still throws `NumberFormatException` before the popup is dismissed, and the comment already notes that, so I leave it alone. Other callers of the old accessor names probably need the same update, and I should search the project for them. A test should confirm that choosing a new option switches the stream and sets the label. It should also check that a supported itag such as 22 updates `videoQuality` and that an unsupported one leaves it unchanged.